On the 担保品划转 page, choosing 转出 in the trade-type spinner does not behave as a transfer out. The page goes on treating the order as 转入, so the maximum amount and the submitted transfer still refer to the normal account rather than the credit account. 转出 should take shares from the credit account and 转入 from the normal account. Each transfer should then wait in 划转撤单 until it is cancelled. Without this, users cannot move collateral back out of the credit account, and the margin tests only cover one direction.

The collateral test today opens 2019 and transfers 500 of 600000 from the normal account, where the shown maximum is 2000. It checks that the maximum drops to 1500, then opens 2020 and expects exactly one pending row, 浦发银行 500 已报. Tapping that row and confirming shows 撤单请求已发送！, and the test waits for the list to empty. Nothing in it touches the spinner, so the 转出 direction is never exercised.

In RR_TradeBuySell_DBPHZ, onItemSelected switches on the spinner position only to toggle label visibility. It probably never updates queryColumn, which appears to carry the transfer direction into the amount query and the submission. That would explain why 转出 still behaves as 转入. The fix I want is for position 0 to map to direction 1 (普通->信用) and position 1 to direction 2. Setting queryColumn to position + 1 at the top of onItemSelected does this. Deriving the direction from the selection in one place keeps later queries and submits consistent without separate branches in the switch. Whether anything else reads queryColumn before the first selection event still needs a look.

For the test, I'll move the fill-in, wait-for-max, commit and wait-for-委托编号 sequence into a small helper. Then both directions read the same way. After the 转入 of 600000, the 1500 re-check stays. Next, the spinner is set to index 1, and the main looper has to be idled so the selection callback actually runs before the code is typed. Then 300 of 601318 goes out of the credit account. Its maximum must read 1000, which pins the query to the credit side. If the direction stayed at 1, the maximum would come from the normal account instead.

In 划转撤单 the list should then hold two rows. I'll assert that the second one is 中国平安 300 已报, so the 转出 is visibly held. Tapping the first row cancels it. After the confirmation, the wait becomes footer gone and a count of 1 rather than an empty list, since only one transfer was cancelled. The test is renamed to the plural to match.